The discover tab fragment no longer compiles against the current shared APIs. The service locator's theme lookup is now `findThemeConfig`, and the current user comes from `CompanionFactory`, not `LoginUserBean`. The event-bus channel types used for the unread-count and theme-config subscriptions also need to be consistent across the home fragments. Bring the fragment in line so the search icon still refreshes when either event fires.

Today `loadSearchIcon` asks `AppServiceLocator.getInstance().getThemeConfig(config.id)` for the top-nav search icon URL. `lazyInit` reads the current user through `LoginUserBean.getCurrentUser()`. The two subscriptions in the event setup refresh the search icon. One fetches "UPDATE_EVENT_UNREAD_COUNT" with an inferred type. The other is typed as `Unit` for "UPDATE_THEME_CONFIG". The sibling tab fragments are moving to `findThemeConfig` and `EventBus2.get<Any>`. TabHost previously read "UPDATE_THEME_CONFIG" as `Boolean`, and this file reads it as `Unit`. The same channel read with different type parameters is fragile, so `Any` for every subscriber is the common ground. The callbacks ignore the payload anyway.

I rename the call to `findThemeConfig`, keeping the null-safe `?.apply` so a missing config or URL still leaves the icon untouched. I also switch the user lookup to `CompanionFactory.getCurrentUser()` and import it. I'm assuming it returns the same kind of bean that `lazyInit` already uses to choose between the Hot and Mine tabs. I still need to check that, because the landing-tab logic depends on it.

A test should pin down two things. Posting either event triggers `loadSearchIcon`, whatever payload type is posted. A new user still lands on Hot.